The fragments keep their pending background work in a container typed with an unclear name, a.b.b.a_2, and they drive it through single-letter methods: a to add and c to clear. Readers can't tell what the field is or what onDestroyView does to it. The container should read plainly as RxJava's composite disposable, with named add and clear calls, and the behaviour should stay as it is.

Today FileListFragment holds `disposables` as an `a.b.b.a_2`. loadFiles registers its scan work through `disposables.a(...)`, and onDestroyView drops pending work through `disposables.c()` before it clears `visible`. Those calls are probably RxJava's add and clear, but the names hide that. I'll declare the field with the real `io.reactivex.disposables.CompositeDisposable` type, which I'll import alongside the other io.reactivex types. Then I'll call `add` and `clear`. I'll use `clear` and not `dispose`. The fragment can come back through onCreateView after onDestroyView, and clear leaves the container usable for later loads, while dispose would make later adds dispose at once. That keeps the current behaviour, as long as `c` really means clear. I still need to confirm that.

The inner `a.b.b_2.a(...)` factory and the other odd Rx calls stay as they are. This change is only about the container. The same swap is needed in AlbumDetailFragment, MainFragment, QueueFragment and every other user of `a.b.b.a_2`, so the types match everywhere. I'll also check that the object `a.b.b_2.a` returns can be passed to `CompositeDisposable.add`. A test should check that destroying the view cancels a scan that is still pending. It should also check that a load after the view is recreated still runs.